OpenFragmentEvent types its fragment as the unclear name d_2 in its field, constructors and getter, so callers cannot tell what they pass or get back. It should use the Fragmentation library's ISupportFragment type directly, so the event matches the fragment API and reads clearly.

Right now OpenFragmentEvent imports d_2 from me.yokeyword.fragmentation and uses it as the type of the final openFragment field, of the fragment parameter in all three constructors, and as the return type of getOpenFragment. The name says nothing. Since the class is an event carrying a fragment to open, the type it wants is the library's fragment interface, ISupportFragment. I'm swapping the import and every use of d_2 for ISupportFragment. I'm not adding a wrapper or an alias, because those would only move the unclear name somewhere else.

The behaviour stays the same. openType still defaults to an empty string and isPopTarget to true when the shorter constructors are used, and the getters pass the values through unchanged. Whoever posts or handles this event probably also refers to d_2, so I still need to check those callers and subscribers and update them to ISupportFragment. The same kind of renaming is going on in nearby files, such as MutableLiveData in TaskSharedViewModel. A compile check is the main test, together with one check that each constructor keeps its defaults and returns the fragment it was given.